The package-purchase view model, and the screens and view models around it, are written against types and methods with unclear one-letter names such as w, q, j and calls like a() and b(). Nobody can tell from the code which is the view model base, which is a live value, or which call sets a value and which reads it. That makes the purchase flow hard to review and risky to change. The code should use the standard AndroidX lifecycle and data-binding names throughout, and the validation, operator detection and package loading should behave exactly as they do today.

PackagesViewModel extends w and holds its state in fields typed q and j. Reading how they are used tells me what they are. The q fields are observed by ChargeActivity through a(this, r) with a callback a(value), and loadPackages hands a q back to the activity to observe. So q is a mutable LiveData, r is an Observer, and w is the ViewModel base. The j fields are built as j(true) and j(false), are set through a(boolean), are read through a() in submitTopup, and are presumably bound from the layout. So j is an ObservableBoolean. The code works, but these names hide what it means, and I want the standard AndroidX names: ViewModel, MutableLiveData, ObservableBoolean.

The part that needs care is the setters. On q, two calls take a value. The b(value) form is used in notifyPackageChanged, notifyPhoneChanged, in every branch of submitTopup, and for submitEnabled. The a(value) form shows up only in the operator-detection block, where operatorIdLive is set inside a try. I read b as setValue and a as postValue. I keep that split rather than using one setter everywhere. The detection code is probably reached from a text-change path, and changing post to set could change when observers fire, or which thread they fire on. I'm renaming, not changing behaviour, so each call keeps the meaning it has now. On j, a(boolean) becomes set and a() becomes get. That leaves setOperatorSelection still putting mciSelected and mtnSelected in exactly one-true states, and the type-3 check still reads mtnSelected.

A blanket rename of the a and b calls is not an option. a means different things depending on the receiver: a setter on j, a read on j with no argument, a post on q, and an observe on q with two arguments. Each call site has to be resolved against the type of its receiver. The field names stay the same: mciSelected, mtnSelected, operatorIdLive, submitEnabled, errorMessage, topupToken and the rest. So layout bindings that refer to them by name should not need to change, though I still want a look at the generated binding for this layout to be sure.

Other code has to move at the same time, or it will stop compiling. loadPackages now returns MutableLiveData<ChargePackages_Result>, so repository.get has to return that type too. That still needs checking in ChargePackageRepository. ChargeActivity has to use observe with Observer and onChanged in place of a with r. It also needs DataBindingUtil.setContentView, ViewModelProviders.of(...).get, setLifecycleOwner, and DaggerAppCompatActivity as its base class. TopupPhoneViewModel and PledgeRentViewModel use the same base, the same live types, and the k and l observables. Those map to ObservableField and ObservableInt and should be converted with the same receiver-by-receiver care.

For edge cases, the error strings in submitTopup stay the same character for character, and so does the order of the checks. A subscriber number that is null or not 11 characters long is reported first. Operator 0 comes next. An amount of zero or below comes last. topupType is reset to 1 before the operator-2 check. The fallback that sets operator 0, for a number whose prefix matches no list or that fails the outer check, still posts 0.

Tests should pin down the following. setOperatorSelection(true) and setOperatorSelection(false) each leave exactly one flag true. submitTopup gives each of the three messages for its own bad input. It sets topupType 3 only when operator is 2 and mtnSelected is true, and it leaves type 1 when operator is 2 and MCI is selected. Only a valid submit sets submitEnabled to true. Operator detection posts 1 to 4 for the matching prefix lists and 0 otherwise. Because detection uses postValue, JVM tests need an instant task executor rule so that operatorIdLive is observable synchronously. loadPackages should pass its argument, not the token's operator, into the request.